The game canvas is full of clumsy leftovers that make it hard to read and maintain. There are redundant local copies of the Graphics parameter, unused locals, and trailing `return;` statements in void methods. Booleans are compared against `true`/`false`, boolean methods use if/else to return true or false, and log strings are built with explicit StringBuffer chains. Some casts do nothing, and the static `sleep` is called through the thread instance. I want this tidied into plain, idiomatic Java with identical behaviour, so later real changes are easier to review.

The canvas class works, but a lot of it is written in an awkward style that gets in the way of understanding. Take `drawSplash`, `drawLoading` and `drawCompiling`. Each declares `Graphics g2 = null; g2 = g;` and then only ever uses `g2`. `drawBlankScreen` does the same in reverse, copying `screen` into `g`. `isLaneVisible` keeps an unused `int cache` and a local called `mobMetric` whose meaning is unclear. Given how it is computed, I'd call it the position relative to the race distance. `drawDashboard` declares `tm` and `tmin` and never reads them. Several void methods end with a bare `return;`, including one inside the first branch of an if/else in the wheel drawing code.

Most of this is mechanical. I drop the alias variables and use the parameter directly, renaming `screen` to `g` in `drawBlankScreen` so its body reads unchanged. I delete the dead locals and the redundant returns. Boolean-returning helpers like `isCarOffLeft`, `isCarOffRight` and `isLaneVisible` become single `return` expressions. The `== false` and `== true` comparisons in the game loop become plain negation or direct use, and `advanceLaunch` goes straight into the `if` instead of through a `result` temporary. The StringBuffer logging chains become string concatenation. The compiler generates an equivalent StringBuffer sequence for that, so output text is unchanged, including the `"" + nGear` passed to `drawString`.

The `(long)` casts inside the interpolation are worth a moment. `interpCoeff` and `t` are longs, and `1000000L - interpCoeff` is a long. So each multiplication with an `int` element of `lineGeometry` already widens to long before multiplying. Dropping the cast therefore cannot introduce int overflow. The same holds in `drawLane` and the later horizon computation. The `(long)115` literal in the frame-time comparison is redundant for the same reason. The `(long)` around `FixedMath.toInt` in `addScroll` can go too. Whatever integral type `toInt` returns widens implicitly to the long `whole`, since the surrounding code already casts its result to `(int)` elsewhere.

`gameThread.sleep(...)` calls a static method through an instance. It always sleeps the current thread regardless of `gameThread`, which is exactly what the old comment had to explain. Writing `Thread.sleep` says what actually happens, so that explanatory sentence can go, keeping the note about padding frames to 115 ms. In the frame pacing code a `sleepTime` local was already computed but then ignored in favour of recomputing `115 - frameElapsedMillis`. I pass `sleepTime` instead, which is the same value.

I considered going further, for example renaming the magic colours or the ±29063220 bound into constants. That would change far more and mixes style with structure, so I'm keeping the scope to dead code and expression clean-ups. The matching tidy-ups in the other classes belong to the same clean-up: unused locals and imports, the unused intended-time bookkeeping in the multiplayer path, and redundant int casts. Nothing in this class depends on them.

There is no behaviour to change here, so a test should pin down sameness. Lane visibility should still be true strictly inside ±29063220, with the 3000000 offset applied only for lane 1. Interpolated line coordinates should match at a midpoint such as the documented case of y = 50. The loading bar width should still be 80 at progress 100, and the frame loop should still sleep `115 - elapsed` only when elapsed is under 115. A simple render comparison of the splash, loading, compiling and blank screens would catch any slip in the Graphics alias removal.